When a signed-in user taps the alert bell on a schedule game for the first time, the app opens its own dialog that sends them to the app settings. The system notification permission prompt never appears. On a fresh install the user has not refused anything yet, so the dialog is wrong and leaves the permission hard to grant. The first tap should bring up the system prompt. The settings dialog should appear only after the user has refused for good.

In ScheduleButtonLayout the alert box's click handler has three branches. If the permission is granted, it proceeds. If a rationale is due, it launches the request again. Otherwise it calls viewModel.showPermissionRationale(), which shows the dialog pointing to app settings. Android reports no rationale due in two cases: before the permission has ever been asked, and after a permanent refusal. The last branch treats both the same way, so a first-time user skips the system prompt and gets the settings dialog. The permission state comes from rememberNotificationPermission in the accounts package. It probably has no result callback this screen can use.

I cannot tell the two cases apart before the request. I can after it. So the last branch should also call launchPermissionRequest(). On first use the system prompt appears. After a refusal for good, the system returns "not granted" right away without showing anything. I'll build the state locally with rememberPermissionState(Manifest.permission.POST_NOTIFICATIONS) and pass a result callback. If the result is not granted and no rationale is due after the refusal, the refusal was permanent, and the callback calls showPermissionRationale(). A refusal that still leaves a rationale due shows no dialog, and the next tap takes the existing rationale branch. The callback needs the state it belongs to, so I'll declare it as a lateinit var before assigning it. I'll remove the import of rememberNotificationPermission and add the Manifest and accompanist imports.

The test in LiveScheduleTest sets the marketing opt-in to true so the user counts as signed in. It waits for a game to render, then finds the alert box: the clickable parent of the bell image, whose content description is empty. After the click, Robolectric's lastRequestedPermission on the hosting Activity should include POST_NOTIFICATIONS, and getShowPermissionRationale() should still be false. The test restores the opt-in in a finally block so other tests are not affected.